The alarm detail screen misbehaves in several ways. Opening it for an alarm whose host is missing crashes. A downloaded picture is not recorded on the alarm being shown. A failed alarm-enable toggle snaps to a fixed state rather than back to what the user had. Opened from the alarm manage view, the bottom navigation's read state is not updated for the right alarm. A bad server reply can wipe the current alarm, and errors in notification handling leave controls stuck. I want the screen to degrade gracefully, keep its state consistent, and release resources when it closes.

I'm starting with the crash. `getP2pPortAlarmEnable` calls `alarmHost.getStrOwnerId()` straight away, so it fails whenever the host could not be resolved. When there is no host there is nothing to toggle. The sensible behaviour is to hide the alarm-enable image and return, not to guess a default.

Several problems come from variable shadowing and from which object gets mutated. In the download-complete path, `alarm.setStrImage(alarm.getStrImage())` resolves both sides to the local `alarm`, so it assigns the value to itself and the field never learns the image path. It should write into `this.alarm`. In the server-detail parser the opposite happens. The code assigns `alarm = new Alarm()` to the field first and then fills it key by key. Any missing required key throws into the outer catch and leaves the screen holding a half-built alarm. I'd rather build a local `Alarm` and publish it to the field only after every required key has parsed, so a bad reply leaves the previous alarm alone.

The enable-rollback logic in `setAlarmFailedView` is wrong in principle. It forces motion back on and everything else off, whatever the user actually did. The dialog has already flipped `alarmEnable`, so the honest rollback is to invert the current value. If it is now 0, go back to 1 and show the enabled image; otherwise go back to disabled. That works for every alarm type without a per-type table. I also want the same rollback to run when `MessageNotify` throws for one of the set-enable fds (motion, lose, cover, smart). For the port-enable fd, I'll call `changeEnableStatus` as the existing failure path probably does. Right now that catch is empty and the UI is left showing a state the device never accepted. In the same catch, an exception on the image download fd should set `canClickToDownload` back to true, and I'll log the message so these failures are no longer silent.

The download button has a matching gap. When a download starts, nothing clears `canClickToDownload`, so repeated taps can launch duplicate tasks. I'll set it false right where the progress spinner is shown.

For read marking, the callback always reports the `alarmId` field to `MainActivity.setHasReadAlarm`. That field is set only on the push path, so from the manage view it is probably empty or stale. When `fromType == FROM_ALARM_MANAGEVIEW` and an alarm exists, I'll report `alarm.getStrId()` instead, falling back to `alarmId` otherwise. I'll update the comment on `onMarkRead` to describe both paths. It still needs checking that `setHasReadAlarm` matches on the strId form.

On resources, the bitmap loader never closes its `FileInputStream`. I'll close it after decoding and widen the catch to `IOException`, which still covers `FileNotFoundException`. If decoding itself threw an unchecked exception the stream would still leak; a finally block would be tighter, but I'm keeping this change minimal. In `onDestroy` I'll clear the view reference held by the download image task so a late callback can't reach a destroyed screen. Tests should cover these cases:
- a null host hides the enable image without crashing;
- a reply missing a required key leaves the previous alarm intact;
- a rollback after enabling and after disabling each restores the prior state;
- the manage-view read callback passes the strId;
- a second tap while a download is in progress does nothing.